The cleanup ticket job service logs through Timber calls that don't read as the normal Timber API. `Timber.Forest.d` and `Timber.Forest.o` are used, and it is unclear what level `o` logs at. Job lifecycle logs should use standard Timber calls at sensible levels, so they are readable and consistent with the other job services.

Today `CleanupTicketJobService` logs its success and failure paths with `Timber.Forest.d` and logs `onStopJob` with `Timber.Forest.o`. The `Forest` qualifier is redundant, because Timber's companion exposes the same methods directly. It is unclear what `o` means as a log level. Three of the other job services I'm touching in the same sweep use `tag(...)` and map calls to d, i and w. Here I drop the qualifier and call `Timber.d` for the two completion messages. For the stop message I pick `Timber.i`, which matches the level chosen for `onStopJob` in the sibling services.

I keep the failure log at debug. The throwable is not passed today, so the messages stay as they are, and I'm not widening the scope. `jobFinished(params, false)` on both paths, `disposables.d()`, and `return true` all stay as they are, so behaviour is unchanged. A test could plant a Timber tree and assert that the stop message arrives at INFO with the job id, and that the success message arrives at DEBUG.